The lounge menu rows, along with other icon-taking UI pieces, declare their icon parameter with an unclear type imported as `r3.b_2`. This doesn't line up with the Compose vector icons the app draws. Menu rows and icon buttons should accept standard Compose `ImageVector` icons, so callers can pass the app's icons directly.

Right now `userChatMenu`, the private LazyListScope extension that adds one lounge row, takes its `icon` as `b_2` from `r3`. It is unclear what that type is. The icon definitions in app.icons are being moved onto androidx.compose.ui.graphics.vector's ImageVector, PathBuilder and the stroke and fill defaults. Any consumer still typed against `b_2` would probably stop matching what those icons produce. The fix is to type the parameter as Compose's `ImageVector` and replace the `r3.b_2` import in this file. I'm not adding a conversion or wrapper, because the other consumers are getting the same direct retype.

The same swap has to happen in MenuIconContent, IconButtonInfo, GradientIconButtonInfo, the dialog button types and builders, and AudioDeviceMeta. Otherwise icons can't flow between them. I still need to check that every caller of `userChatMenu` passes icons that now resolve to Compose's ImageVector. A build that compiles this row with a real app icon would confirm the types line up.